The visit-relocation delete verification screen and the terminal delete verification screen each use a mutable instance field named REQUES_KEY. The name is misspelled, and its all-caps style makes it look like a constant even though it is reassigned before every request. Readers mistake it for a static final value, and the typo makes it hard to search for. It should read as an ordinary, correctly spelled mutable field, and the way requests are routed should not change.

In this activity a single callback, listrequestcallback, handles every response. Its urlRequestEnd switches on REQUES_KEY, choosing the CUSTOMER_VISIT_ID branch for the detail request or TERMINAL_DELETE_ID for the relocation check. The field starts as CUSTOMER_VISIT_ID. It is set to CUSTOMER_VISIT_ID again just before the detail request and to TERMINAL_DELETE_ID just before the check request. So it is plainly mutable state that holds the most recently sent request. The uppercase name goes against Java convention, which makes readers expect a constant like the CUSTOMER_VISIT_ID and TERMINAL_DELETE_ID values it holds. The dropped "T" is a typo.

I'll rename it to requestKey. The routing logic stays as it is. Replacing the shared key with separate callbacks per request would be cleaner, but that is a behavioural change and falls outside a naming fix. The existing comment near the detail request names the field, so its text has to be updated along with the declaration, both assignments and the switch. TerminalDeleteVerify has the same field, the same assignments, the same switch, and a javadoc that mentions the name, so I'll rename it there too to keep the two activities consistent. After that I'll search the project for any remaining REQUES_KEY reference, including in comments.

Only the name changes. The initial value, the order of assignment before each send, and the switch cases all stay exactly as they are. Nothing new needs a test. Ideally existing coverage or a manual check confirms that the detail response still fills in the visit data and the check response still follows its branch.